The shop/factory profile list has several display and stability faults. The "show full" toggle under an intro text never appears, even for long text. A recycled row whose shop has no avatar can show another shop's avatar. Tapping follow on a row of the wrong type leaves the checkbox flipped, although nothing was followed. A follow response that cannot be read or parsed throws on the network thread, so the user gets no failure message and the row never refreshes. Rows should reflect the real state at all times, and a bad server reply should produce a clean "follow failed" result.

In the cell's bind code, the intro text is set with setText and getLineCount is read immediately after to decide whether the text runs past three lines. At that moment the TextView has not laid out the new text. The count reflects a stale or empty layout, usually 0, so ellipsized stays false and showFullView is hidden with its callback cleared. I'll move the count and the toggle setup into contentView.post so they run after the text has been measured. The same post keeps the existing rule of showing the toggle only when the count is greater than 3 and clearing the callback otherwise. I'll also move the ellipsized local inside the runnable, because the outer variable serves no purpose once the decision is deferred. One edge case is a holder that is rebound before its posted runnable runs. Each runnable reads the view's current line count, and the last one to run sets the toggle, so this should settle on the current text. I'd still keep it in mind.

The avatar is loaded through Glide only in one branch. In the other branch the view is left as it is, and a recycled holder keeps the previous shop's image. Calling Glide.with(App.instance).clear(avatarView) in the else branch cancels any pending load and empties the view. Doing this through Glide, rather than setting a drawable directly, keeps Glide's request bookkeeping for that view consistent.

The follow checkbox toggles itself on click before the handler runs. When the type check fails, the code only shows "类型错误", so the box shows a state that was never sent to the server. I'll reset it with concernedCheckBox.setChecked(dataItem.focused) in that branch. The model value was never changed, so it is the correct state to restore.

In handleFocusShop and handleFocusFactory, onResponse parses the body with TrbHttpResponseParser.parseWithUTF8 and Gson with no protection. A read error or malformed JSON throws out of the callback. When that happens, the success computation, the toast and notifyDataSetChanged are all skipped. I'll start outputParams at null and do the parsing inside a try/catch that logs the exception. The existing check, outputParams != null && outputParams.code == 200, then treats any bad body as a failure. The existing comment already says failure leaves focused at its old value, so the refresh puts the checkbox back. Catching inside the callback is better than routing the error to onFailure, because it keeps a single path that ends with the message and the rebind.

Both handlers also copy dataItem.focused to every entry in dataList with the same userId, and they do it on the OkHttp thread. The activity is being changed so that its list updates happen on the main thread. Iterating dataList from a background thread while the main thread replaces or appends to it risks a ConcurrentModificationException or a half-applied update. I'll move that loop into the App.handler.post block, ahead of the toast and notifyDataSetChanged, so the reads and writes happen on the thread where the list changes. The success flag and messages are computed before the post, and the lambda needs only them besides dataList and dataItem, so nothing else has to move.

Tests should cover a profile whose item has very long intro text and check that showFull_TextView_CellGoodsAdDisplay becomes VISIBLE after layout. They should also break the add-factory follow endpoint, tap the concerned checkbox, and expect "添加关注失败" with the box unchecked. After healing the endpoint, a second tap should show "添加关注成功". Together these cover the deferred line count, the tolerant parsing and the rebind after a failed follow.